On the charging screen, a drag that goes mostly upward but drifts slightly to the right gets taken as a horizontal swipe and stolen from the vertical scroll. Only clearly sideways rightward drags should be intercepted, whichever way the finger drifts vertically, so upward scrolling behaves normally.

In the not-yet-vertical branch of the intercept logic, MobileChargingView intercepts when raw_x exceeds the scaled touch slop and raw_x * 0.5f is greater than raw_y. That ratio only does its job when raw_y is positive. For an upward drag raw_y is negative, so the second condition always holds, and any rightward movement past the slop is intercepted no matter how steeply the finger goes up. I compare against Math.abs(raw_y) so the same "twice as wide as tall" rule applies in both vertical directions. I am not adding a separate upward threshold or an upward vertical lock, because one symmetric ratio keeps the rule simple and matches the intent the comment already states.

The comparison stays strict. With dx 40 px, dy 19 or -19 intercepts and dy 20 or -20 does not. The else branch, which locks the gesture as vertical once the finger moves down past the slop, is not part of this fix. Whether upward drags ought to set isScrollingVertical still needs a look. A test should pin that dx 40 with dy -30 is not intercepted, that dx 40 with dy -19 or 19 is intercepted, and that raw_x at or below the slop is never intercepted.